Element reads from the contact lists in the adapter and in ContactActivity still carry explicit casts, like (ContactActivity.Item), (User) and (ContactLabel), even though the lists already have those element types. The casts add noise to the code. The wanted outcome is to drop them with no change in behavior.

In the adapter, getView and getItemViewType read from itemList and cast each element to ContactActivity.Item before using item, item.user or the type field. ContactActivity does the same for labelList, friends, likeFriends, contactsData and allUsers. Each get is wrapped in a cast to ContactLabel, User or Item. Since I am taking the casts out, the element type must be known from the declared list types. So I need to confirm that itemList, labelList, contactsData and allUsers are really declared with those element types, likely as ArrayList<Item> and similar. If any is a raw list, removing the cast breaks the build, and that declaration has to be fixed first.

I only remove casts. I do not change logic, so the backward loop over friends, the section-header matching and the server-request check all stay as they are. A plain compile is the main check. A test on the adapter can confirm that getItemViewType still returns Item.type for section and user rows, and that getView still chooses the layout by type 1.